The zip download that starts when something binds to the download service runs on a raw, one-off thread that nothing manages. It should run on the same managed background pool the app already uses for its requests, so that background work stays consistent.

Right now onBind reads the "zipurl" extra, creates a new Thread whose run method calls download(zipUrl), starts it, and returns a new Binder at once. Each bind therefore spins up its own unmanaged thread. The app's network requests probably already go through RxJava's io scheduler, so this download sits outside that pool. I want it on the same pool, where threads are reused and the work is scheduled like everything else.

Wrapping the download in an Observable would be the full Rx approach, but it adds a subscription for no benefit, since nothing consumes a result. Calling Schedulers.io().scheduleDirect with the same Runnable is the smallest change: onBind stays non-blocking and still returns the Binder right away. The Disposable that scheduleDirect returns is dropped, so just as before nothing cancels the download when the service unbinds. I still need to check that the RxJava 2 dependency is declared for this module. A test should confirm that onBind returns immediately and that download runs off the main thread on an io-scheduler worker.